Saving a new multi-template that has no sheet entries should succeed, but the save validator does not handle an empty sheet list correctly. A template is valid without sheets, so saving one should give no validation errors and should persist the record.

In MultiTemplateSaveValidator, each data entity's sheet entries are filtered down to the non-null entrysheet objects. Their ids are then passed to DimensionMemberBusiness.queryEnableDimensionObjectByEntityIdAndIds for "tpo_sheet". When a template has no sheets, that id list is empty. The query probably treats an empty id list as "no filter" and returns every enabled sheet. The later checks then run against sheets that have nothing to do with this template, and they raise errors. I will skip the rest of the loop body for that entity when the filtered list is empty. I prefer this to changing the shared query helper, because other callers may depend on how it treats empty ids. Whether they do still needs a look.

The test opens tpo_multi_template with templates.json. It fills in number, name, template type and start date, and picks members on dimension entries 2 to 4 but adds no sheet. Then it saves. It should assert that there are no error messages and that the data entity's id is greater than 0.